When a new account is created and signed in from the sign-up screen, the sign-up screen closes but the add-account screen that opened it stays on screen. The user has to back out by hand. After a successful sign-up, the add-account screen should close too, just as it does after signing in.

Today handleEvent in SignupActivity calls the superclass first. Type 175 re-inflates the layout. Type 2 releases resources, posts SignupDoneEvent and calls finish(). The activity never sets a result, so the caller gets the default and has no way to tell a completed sign-up from a cancel. That is probably why the add-account screen stays open. Since the sign-in screen already closes it, the add-account screen probably closes on RESULT_OK, and I'd rather match that contract than add a new event or flag for it.

So before releasing resources I set RESULT_OK, but only when the message is an app.chat.AccountError that has a non-null account and an errorCode below zero. That combination is how I read "signed in without error". Failures and other type 2 events still finish without setting OK. I still need to check that the add-account screen actually starts this activity for a result and reads RESULT_OK. A test should pin down two things: a successful account event produces RESULT_OK, and an error or a null account does not.